In the media-pick test, the step that taps the first record row's edit button only lays out the RecyclerView on its own. That says nothing about whether the row is really visible in the activity's window. The test should check that the row is actually shown, with real height, before it taps the button. Otherwise a hidden or collapsed row would still pass.

Right now the test calls layout(list) on the left RecyclerView by itself, then takes getChildAt(0) and clicks its record_edit. Measuring the list in isolation gives it children even if the list sits under a zero-height parent, is covered, or is gone inside the real activity hierarchy. So a click can succeed on a row a user could never see. I want to lay out the whole decor view of the records activity. Then the list is sized by its real parents, and I can assert the first child exists, isShown(), and has a positive height. That makes "its row is shown" a real check and not an artifact of the isolated layout. The same pattern fits the account test's invite-code list, where I also check that the search field below it is shown.

Laying out the list alone is less work, but it can't catch a layout regression in the page. The guard first checks getChildCount() > 0, so an empty list fails on the assertion rather than with a null pointer at getChildAt(0). Everything after the click stays the same: the started intent still opens IMGEdit2Activity.